When a driver turns on the button that shows other drivers on the map, the app asks the server for their positions only once. After that the markers stay frozen. A driver who moves stays at the old spot, and a driver who goes offline stays on the map. While the button is on, the map should keep following the server every few seconds. It should move the markers of drivers who moved and hide the markers of drivers who are no longer listed. Without this, drivers judge nearby competition and coverage from stale data.

Right now the `drivers` object's `start()` sends one `DriversRequest` and hands the answer to `showDrivers`. Its `stop()` does nothing. `showDrivers` returns early unless `driversState.showing`. Otherwise it calls `driverMap.updateDriverMarker` for each listed driver, keyed by `Attributes.from` of the driver's id, with BUSY or ONLINE status. So there are two gaps. Nothing asks the server again, and nothing removes a driver who has dropped out of the list. Those markers stay exactly where they were.

For the repeat I want to use the presenter's `handler`, which already drives `tick` and is cleared in the teardown path with `removeCallbacks(tick)`. I'll add a runnable that sends the request and then posts itself again after a fixed interval of 10 seconds. I'll expose that interval as a public constant so a test can advance the looper by exactly that much. `start()` first removes any pending run and then runs it at once, so the first answer still comes right away and a second start can't stack two loops. `stop()` removes the callback. The teardown that already clears `tick` must also clear this runnable, or it would keep firing `send` against a presenter whose map layer is detached. An Rx interval would also work, but it would sit apart from the handler-based timing the presenter already uses, and the handler is simpler to keep in step with Robolectric's looper.

For drivers who leave, `showDrivers` takes a copy of the current keys in `driverMap.markersByKey`. It strikes out each key it updates, then calls `updateDriverMarker` with a null fix for each key left over. I'm assuming a null fix hides the marker. That needs a check in the map controller before I rely on it. I also need to confirm that every key in `markersByKey` is a driver key of type `Attributes`, since I cast on the way back. If the map keeps other markers under that map, such as the driver's own place, this would wrongly hide them. I also need to confirm that `Attributes.from` keys compare by value, or `gone.remove` will never match.

One edge is a reply that arrives after the user switches drivers off. The existing `driversState.showing` guard still drops it. Another is overlapping requests when the server is slower than the interval. Each answer is applied whole, so the last one to arrive wins, which is acceptable.

The test should add two online drivers and press the drivers button, then wait for two markers. Then it moves one driver, takes the other offline, and idles the main looper for the interval. It should check that the offline driver's marker is no longer visible, and that the moved one shows the new latitude and is still visible. A small `fix` helper will tidy the existing test too.